The add-to-bag snackbar reports the wrong height. Its height is computed by measuring it against the screen height as the width constraint, not the actual screen width, so content wraps incorrectly. Anything positioned from that value, such as offsets, lands in the wrong place. The reported height should match how the snackbar really lays out across the screen.

In case 67 of the dispatch, the code measures `AddToBagHandler.snackBar` before reading `measuredHeight`. The width MeasureSpec is built with EXACTLY from `DensityUtils.getScreenHeight(...)`. The height spec is UNSPECIFIED, so the resulting height depends entirely on how wide the view is told to be. In portrait the screen height is larger than the width. The snackbar is therefore laid out wider than it can really be, text wraps less, and the measured height comes out too small. In landscape the error goes the other way.

The fix is to pass `DensityUtils.getScreenWidth` with the same context and keep the EXACTLY/UNSPECIFIED pairing. That is the smallest change that gives a correct width constraint. The null-safe chain stays as it is. Whether `getScreenWidth` handles a null context the same way as `getScreenHeight` still needs a look. A test should pin down that, for a multi-line snackbar in portrait, the returned height equals the height of the snackbar laid out at screen width.